LauncherJXLoginPane has some redundant local variables. The combo box accessor stores the reflected field value in a temporary before returning it. The banner painting code keeps a second name, originalGraphics, for the same Graphics2D object it is already drawing with. This makes the code read as if two different graphics contexts are in use. Please tidy it up with no change in behaviour.

The reflective accessor gets the field, casts it to JComboBox<String>, puts it in a final local `cb`, and returns that local right away. The local adds nothing, so I can return the cast expression directly. The unchecked cast and the catch block that logs and returns null stay exactly as they are.

In the banner painting code, `originalGraphics` is assigned from `g2` before the rendering hints are set. Since it is only a second reference to the same object, the hints set through `g2` already apply to what is drawn through `originalGraphics`. A reader could easily think it is an untouched copy, as if made with `create()`, and that the dispose in the inner finally only releases that copy. It is not a copy. I'll drop the alias and call drawImage, drawString and dispose on `g2` directly. The font setting, the hints, the order of calls and the nested try/finally structure all stay the same. I'm not changing whether `g2` is disposed twice across the inner and outer finally blocks; that needs a separate look at the outer block. Because nothing observable changes, no new test is needed. Any existing rendering or compile checks should still pass.